On the expert's per-league record screen, the summary block with the league's totals does not appear above the list of picks. It should show at the top, and tapping any pick row below it must still open that pick's own detail.

Today ExpertBranchInfoActivity inflates the head view and finds tvRedCount, tvGetCount and tvWinCount in it, but never attaches that view to the adapter. So the league totals never reach the screen. The fix is to add the view as a header on the adapter. Once the header is there, the position passed to the row click listener counts the header too. The click handler indexes dataList directly with that position, so every tap would open the wrong pick, or run off the end on the last row. Both branches need the offset, the sportType 0 branch that opens BettingRecommendInfoActivity and the basket branch. I subtract adapter?.headerLayoutCount, falling back to 0, rather than a hard-coded 1, so the index stays right if the header count changes.

The test logs in and launches the activity for league 36. It waits for the head totals and both match rows, then taps the second row, "利物浦 VS 热刺". It asserts that the started intent carries thirdId t0702. Tapping the second row rather than the first pins down the offset, since an off-by-one would pick a different row.